Calls to StringUtils.isEmpty across the app wrap their String arguments in explicit (CharSequence) casts, and some code casts results from generic lists and weak references to the type they already have. These casts add noise, make the dialog and view code harder to read, and hide the plain intent of the checks. The aim is to remove them everywhere with no change in behaviour.

In ConfigConfirmDialog, isEmpty is called on params.title, params.message, positiveButtonText and negativeButtonText, and each argument is cast to CharSequence. These values are probably all Strings, and String is already a CharSequence, so the cast does nothing. Dropping it leaves the emptiness checks unchanged. The title and message views still become GONE when the text is empty. The button row is still rebuilt only when positive text is present. With no negative text, only the positive button is added. One thing needs a look: if StringUtils has overloads, such as one taking a String and one taking a CharSequence, removing the cast could pick a different method. I need to confirm that resolution either stays the same or that the overloads behave identically, including for null.

The same cleanup applies to the other callers, such as CategoryDetailActivity, AppInfoUtils.openUrl, ShareDialog2, CommonConfirmDialog, SurveyView, VideoFeedContentView, LoginActivity and ArticleBaseView. GalleryInstantFragment also drops the casts on mLikeWrapper.get() and mImageList.get(), which is only valid if those fields are declared with the matching generic types. I am choosing to remove the casts rather than add a String-specific wrapper, because a wrapper would only relocate the noise. A test should check null, empty and non-empty title and positive-button text in the dialog. It should confirm that visibility and button composition match the current behaviour.